Several Robolectric test classes each declare the same private helper that waits until a given text appears on screen. The two parking dashboard/start tests also duplicate a vehicle-listing helper. These copies should live in one shared place, so every test waits and reads vehicles the same way and a fix happens once.

Right now ProfileJobsTest, AuthActivityTest, ParkingStartTest, ParkingRotatingStartTest and ParkingDashboardStartTest each define a private awaitText that calls AppLauncher.awaitUntil(text) { Screen.exists(text) }. The copies are identical. ParkingStartTest and ParkingDashboardStartTest also each have a private vehicles() that runs GetVehiclesUseCase through AppLauncher.app and casts the result to Result.Success. AppLauncher already owns awaitUntil, so awaitText belongs next to it as a public member. Each test then imports com.daldatec.AppLauncher.awaitText and its call sites stay as they are. I considered a shared base class, but the tests don't share one, and an import is lighter.

vehicles() needs Koin and a parking use case. It fits better with the parking test helpers, next to parkingModules, as an internal top-level function than inside AppLauncher. Once the local copies go, the GetVehiclesUseCase imports in the two parking tests become unused and should be dropped. The Screen import in ProfileJobsTest may also become unused; that still needs a check. No behaviour changes, so the existing tests passing unchanged is enough to confirm this.